The UI holders import Analytics and DisplayUtils from many different packages. HolderTryPlayGame, for example, pulls them from base.core.stats.event and base.ui.util. Every view should use one shared analytics entry point and one display-utility class, so that the tracking and dp-conversion code can be maintained in a single place.

HolderTryPlayGame imports Analytics from base.core.stats.event and DisplayUtils from base.ui.util. Across the codebase the same two names come from several packages: core.stat.report.event, app.track.sdk.analytics, lib.util, app.support.util and others. The project is consolidating on app.stat.report.api.Analytics and app.toolkit.util.DisplayUtils. In this holder only the two import lines need to move. I don't want to keep aliases or wrappers, because the goal is a single source.

The risk is API drift between the old and new classes. Elsewhere dipToPx and dp2px become dpToPx, and ToastUtils.show no longer takes a context. So I still need to check which DisplayUtils and Analytics methods this holder calls and whether the unified classes have matching signatures. If the calls already line up, the body stays as it is. The only real check is that the module compiles and that the try-play click still reports its event.